The error counters behind the non-fatal callback error dialogs are not guarded against concurrent access. Callbacks can fail on one thread while a dialog is dismissed on the UI thread, so the checks and updates can interleave. The caps on total and concurrently shown error reports can then be exceeded, or a slot can be lost. The limits should hold reliably no matter which threads are involved.

When a callback throws, invokeAPICallback checks currentTotalErrorReports against MAXIMUM_TOTAL_ERROR_REPORTS and currentInstantErrorReports against MAXIMUM_INSTANT_ERROR_REPORTS. If both have room, it logs, reports the error and increments both counters. Otherwise it only logs that the error was skipped. The dialog's onDismiss listener decrements currentInstantErrorReports. Callbacks probably run on threads other than the UI thread, while onDismiss runs on the UI thread. Two failing callbacks can therefore both pass the check before either increments, and a plain `-= 1` racing a `+= 1` can lose an update. Either way the instant-slot count drifts.

Atomic counters would make each single update safe, but the real problem is the check followed by the increment, which has to be one step. So I'm wrapping the whole check-report-increment block in synchronized(Callback.class), and the decrement in onDismiss under the same lock. A static lock fits because the counters are shared across all callbacks. reportNonFatalError runs inside the lock. That is fine as long as it only posts the dialog and doesn't block on the UI thread, which I still need to confirm. A test should fail callbacks concurrently and check that no more reports go out than the limits allow, and that dismissing a dialog frees exactly one instant slot.